The sentinel grade codes are written as bare numbers in several places. These are 101, 102 and 103 for a school stage whose exact grade is unknown (primary, junior middle, high school), and -100 for no grade. They appear in the user update screen, in its fallback when a grade isn't recognised, in its grade parsing, in its course lookup, and again in the user entity's parsing. Nothing ties these copies together. A typo or a future change to one of them would silently break how the grade spinner is chosen or which courses are shown. Every use should refer to a single shared definition of these values, with behaviour unchanged.

Today UserUpdateView picks the grade spinner adapter by comparing userEntity.Grade against 101, 102, 103 and -100. The same four numbers are assigned in the fallback that runs when entity.Grade is -1. That fallback keys off TYPE_PRIMARY, TYPE_MIDDLE and TYPE_HIGH, and UserEntity does the same thing against the literal "小学", "初中" and "高中" strings. -100 also comes back from the grade-parsing helper when there is nothing to split, and it is a case label in the switch that returns an empty course array. These are really named states, but each site restates them as literals, so a reader has to know what 102 means. Nothing stops the parsing in UserEntity and the display logic here from drifting apart.

I'll give each value a name in the project's shared Constants class: GRADE_PRIMARY, GRADE_JUNIOR, GRADE_HIGH and GRADE_NONE. Both UserUpdateView and UserEntity then reference those names. UserEntity needs a new import for this. I'm not putting an enum on the entity, because Grade is an int that is also used arithmetically (the spinner selection subtracts 10 from it) and as a switch key over ordinary grade numbers. Changing its type would ripple far beyond a cleanup. The constants must be compile-time int constants, static final with literal initialisers, because one of them is a case label.

The -1 "unrecognised" marker stays a literal in both places. That is arguably inconsistent, but it is out of scope here. StringUtils.getGrade probably returns some of these sentinels too, and it still needs a look so it can use the same names. Behaviour should be identical, so a test should pin down that each stage type with Grade -1 maps to the expected code. It should also check that the spinner gets gradeAdapter1, 2 or 3 at selection 0 for each sentinel, and that GRADE_NONE yields an empty course list.